The audio call view no longer lines up with the player, user, screen and image-loading APIs the rest of the call code uses. It calls methods with unclear short names on the video view, plus older names for fetching a user, reading screen width and loading a sized image, so it probably fails to build. The sibling video call view and other screens are being moved onto the same names. The audio call screen should match them and keep working as before: looping preview video, peer profile with a blurred avatar, tag images, and video release.

Today AudioCallView starts the looping avatar preview with videoView.D on the proxied avatar_video URL and frees the player in releaseVideo with videoView.r, whose meaning I can't tell from the names alone. It loads the peer through UserManager.requestUserInfo, sizes the blurred header with ScreenUtils.getScreenWidth(context), and loads tag images with ImageLoader2.loadWithSize. The sibling AvChatVideoView is moving to setUrl, release, UserManager.getUserInfo(...).subscribe and ImageLoader2.load, and other screens are moving to similar names. I'm bringing this file in line so both call views use one vocabulary and the project compiles.

This is a rename of call sites, not a behaviour change. The preview still sets looping first and still prints any exception from starting playback. releaseVideo still nulls videoView so a second call skips the player, and it still stops waveAnim. myInfo is still read from getCurrentUser before the peer request. For width I'm switching from a context-based call to the static ScreenUtils.screenWidth field. That field still needs a look: if it is set lazily or only after some init, it could be zero when the blur loads. I also need to confirm that ImageLoader2.load has an overload taking url, view, width and height that honours the pixel size the same way loadWithSize did. The sizes are still computed from the tag's dp values.

Checks afterwards: the file builds against the current APIs, and a pre-call screen with avatar_video plays the cached proxy URL in a loop. Peer info should fill nickname, tuhao label and a full-width blurred avatar. Tag icons should load at their dp-converted size. Calling releaseVideo twice must not touch a released player.